The baby-monitor settings fragments each name the parameters of their device-reply callback and of the parseCommonBuffer2 listener differently. The same four values show up as error, t, requestCode, type/name/index/o, action/idi/errCode/msg, phy, dataStr. Some of these names are wrong. In the privacy-masking screen, the first argument is called "error" and the property name is called "name". Readers cannot tell what each value means. The names should be consistent and accurate across these fragments, and behaviour should not change.

In BabyPrivacyMaskingFragment, call(error, cmd, json) treats only cmd == 100 as a JSON reply. The first int is never read, but naming it "error" suggests it is a status code. In the sibling fragments the same slot is called t, requestCode or requestId, and in at least one of them it is probably a session identifier. The parseCommonBuffer2 lambda takes (type, name, index, o). Here "type" is compared against "getProperty" and "setProperty", so it is really the method. "name" is the property key, such as "privacyArea". "index" is probably the error code, since the fence fragment checks errCode != 0. "o" is the reply payload, cast to JSONObject. I am renaming these to sessionId, method, property, code and data. I am also renaming the other fragments to the shared vocabulary: command, property and data replace sourceId, bFormat, idi, phy, dataStr and msg.

This is a pure rename, and the logic must stay identical. That includes dismissLoading running once per parsed entry. It also includes initAreaView still running when data is null, which I will reword in the comment to use the new name. I am not adding a typed wrapper or changing the listener interface; that would be a larger change, and it would be better done separately. No lambda variable may shadow an outer field after the rename. A compile check plus the existing behaviour is enough. If any test exists, it should confirm that getProperty and setProperty replies for privacyArea are handled the same as before.